Several listeners and observers read a static default value from an activity into a local variable that is never used, for example CanvasListActivity.defaultValue and NoteAttachableActivity.defaultValue. These dead reads add noise and make readers look for a purpose that isn't there. They should go, with behavior unchanged.

In SyncStatusObserver, the CanvasListActivity branch assigns CanvasListActivity.defaultValue to a local i. The default branch assigns NoteAttachableActivity.defaultValue to i2. Neither local is read afterwards. The ERROR check on getSyncStatusItems and the navigationCommand.execute call don't depend on them. The same pattern runs through many other classes: DismissConsumer, the drag listeners, the click listeners, the load and save observers, and DialogDismissClickListener, which reads ProjectListActivity, SolneZaActivity and SettingsActivity constants. So I am cleaning this up across the project, not in one file.

The one behavior worth thinking about is that a static field read can trigger class initialization. In these paths the activity or the cast target is generally already loaded, so dropping the read probably changes nothing, but I'll confirm no static initializer has side effects. I am keeping the getClass() calls, since they act as null checks on the cast target. Whether the constants become unused afterwards still needs a look. For tests, the existing behavior should hold: sync status refreshes only without ERROR, and commands still execute against the note activity.